PhpClassImpl builds several cached values with the raw CachedValueProvider.Result type instead of the generic form. The compiler therefore reports unchecked and raw-type warnings, and the cached values lose their static typing. These spots should use the properly parameterized result so the class compiles cleanly and the cached types are checked by the compiler. Behaviour must not change.

In PhpClassImpl, a few lambdas passed to CachedValuesManager.getCachedValue construct new CachedValueProvider.Result(...) without type arguments. The affected cases are the own-methods cache, which depends on `this` and the language-level modification tracker, the boolean cache built from useListTargetReferencesFQNs().isNotEmpty(), and two name caches: one returns the `res` collection, the other a String array from ArrayUtilRt.toStringArray. Because the Result is raw, the provider's return type is raw too. The compiler falls back to unchecked conversion, emits warnings, and would accept a mismatched value type without complaint.

The smallest fix is the diamond operator, new CachedValueProvider.Result<>(...). Inference then takes the value type from the first constructor argument and from the expected provider type, and the dependency arguments stay as they are. I prefer this to spelling out explicit type arguments, which repeats what inference already knows, and to suppressing the warnings, which hides the problem. The risk is inference failing where the target type was loose, such as the block lambda that returns `res`. Compiling without errors is the real check. Runtime behaviour and invalidation are unchanged, so tests only need to confirm that the existing cache results still come out the same. Other raw Result uses elsewhere in the class probably deserve the same look.